In the shared-folder list, a file row whose size is missing can show the size of a different file. This happens because scrolling reuses rows and the old size text stays behind. An entry with no size should show a blank size field, not misleading stale data.

Inside getView of the shared-folder adapter, the size text is set only when mFileVO.getSizeInBytes() is non-null. In that case the value is parsed with Long.parseLong and formatted through Utils.bytes2kb. When the size is null nothing is written to mViewHolder.fileSize. A recycled convertView therefore keeps whatever size the previous item had, and the existing comment even says so. The code next to it already follows the right rule: it sets every visibility in both the dir and file branches because of recycling. The size text needs the same treatment.

I'll add an else branch that sets fileSize to an empty string. I could hide the view instead, but that would also mean restoring its visibility in the non-null path and might shift the layout. Clearing the text is the smaller fix. I'm leaving the parse behaviour for non-numeric strings as it is and updating the comment to match the new behaviour. A test should bind a row with a size, then rebind the same view with a null size and assert that the text is empty.